In the change-password bottom sheet, the collector that drives the update button from changeSettingsFlow can be started more than once. Each extra collector reacts to the same results, so the button can flicker or show stale states. Only one collector should ever be active.

Right now the code that observes viewModel.changeSettingsFlow calls lifecycleScope.launchWhenStarted and does not keep the coroutine it starts. The bottom sheet's lifecycleScope lives as long as the bottom sheet. So if this setup runs again, for example on a repeated submit or when the view is recreated, a second collector starts next to the first. Both then change binding.loginBtn text and enabled state for every Loading, Error or Success emission. I need to check where this block is called from to confirm how often it runs.

The smallest fix is to hold the launched coroutine in a private Job field and cancel the old one before starting a new one. I could move the collection to a one-time place such as onViewCreated with repeatOnLifecycle. That would change when collection starts, so I would rather keep the current timing. The nullable Job handles the first call without extra code. A test should start the observation twice, emit one Error, and check that the button is updated exactly once.